The device alert details screen only fills its web view with an HTML string and never shows the selected alert's time, title and message. It should show all of these for the selected alert and clear them when no alert is selected. The mark-read menu action should also use the view model's read-flag call.

Right now the fragment collects `viewModel.detailState` and pushes each HTML string into `viewBinding.webView` with a null base URL. The text fields are never touched. The mark-read item calls `markAlertAsRead(alertId)`. `DeviceAlertDetailsCollector` already follows `selectedAlert` and fills the time, title, message and web view. A null alert clears the fields and loads an empty page, so an earlier alert's content does not stay on screen. Its binding names are being aligned with the layout's `dateView`, `titleView`, `messageView` and `webView`. I'll let that collector do the work instead of writing more inline binding code. That keeps a single rendering path, much like `NorlaTorDetailsFragment` handing its state to a handler.

The collector reads `fragment.viewBinding` and the view model, so both need to be reachable from it. That probably needs a look. I'll call `collect()` inside `viewLifecycleOwner.lifecycleScope` so it stops with the view. The base URL changes from null to "notreal/". For mark-read I'll call `setAlertRead(alertId, true)` and still return true. Tests should check that a selected alert fills all four views, that a null alert clears them, and that the menu item sends the read flag.